The profile edit screen no longer builds against the reworked bottom-sheet dialogs and the shelf view model. The text-input sheet now takes its hint, prefilled value and numeric-keyboard mode as Kotlin properties instead of setter methods. Its constructor option for the biography sheet has changed. The info sheet's single close button reports a cancel event instead of a confirm event. The shelf view model's clearing call has a new name. The screen needs to compile and keep behaving as it does today: the same hints, prefilled values, close behaviour and logout cleanup.

The activity builds several bottom sheets for editing the name, phone, address, gender and biography. Each one sets a hint and a prefilled value through `setTextHint` and `setPreviousValue`. The phone sheet also calls `setUsingEditTextNumber(true)`. Those sheet classes now expose `textHint`, `previousValue` and `usingEditTextNumber` as plain properties, so the setter calls no longer resolve. I'll switch every call site to property assignment. That is mechanical, and the values stay exactly what they are now: the `?: ""` fallbacks for name, phone and address stay, and the gender sheet still prefills "Laki-laki" only when the stored gender is "L". Anything else, null included, stays "Perempuan", which the existing comment already documents.

The biography sheet is the one spot that needs more than a rename. It currently passes the named argument `isMultipleLine = false` to `BottomSheetWithEditText`. That parameter no longer exists under that name, and the option it now accepts is `isRegexNeedsValidate`. I'll pass `isRegexNeedsValidate = false`. A biography is free text, so it probably shouldn't go through whatever pattern check the sheet applies to fields like the name. I still need to read the sheet's constructor to confirm what its default is, and whether line handling is now tied to that option or decided somewhere else. Otherwise the bio field could quietly turn single-line or multi-line. The prefill logic around it stays as it is: empty when the bio is null, empty, or the literal string "null", and otherwise the bio's `toString()`.

In the upload error path, a `BottomSheetInfo` is shown with only a close label. Its listener overrides `onYes` to dismiss. The info sheet's listener now reports that single button as a cancel event, so I'll override `onCancel` and keep the same `dismiss()` body. I could leave an empty `onYes` override as well, but that only works if the interface still declares it. Either way it would make the sheet look like it has a confirm action it doesn't have. I'll check whether `onYes` is still part of the interface. If it is, I'll check whether it still has a default body, because if not, the anonymous object won't compile without it.

In the logout path, `shelfViewModel.clearShelf()` becomes `cleanShelfTable()`. The surrounding structure stays the same. `runBlocking` still waits on the main thread for the shelf to clear before `IntroAct` starts, and file deletion still runs on `Dispatchers.IO` and may finish later, as the comment says. I should confirm that `cleanShelfTable` is still a suspend function or otherwise fits inside `runBlocking`, and that it clears the same data the old call did, so logout doesn't leave shelf rows behind for the next user.

Other screens probably use the same sheet APIs and the old view-model method name. A project-wide search for `setTextHint`, `setPreviousValue`, `setUsingEditTextNumber`, `isMultipleLine`, `clearShelf` and overrides of `BottomSheetInfo.OnClickListener.onYes` will show what else needs the same update before the build passes.

Testing should pin the behaviour that is easy to regress:
- Each edit sheet opens with the right hint and prefilled value, including the "null" and empty biography cases and a null gender showing "Perempuan".
- The phone sheet opens with the numeric input.
- The biography sheet accepts text the name field would reject.
- Tapping close on the upload-error info sheet dismisses it.
- After logout the shelf table is empty by the time the intro screen appears.